The field on ExtractingActivity that holds the user's answer to the overwrite prompt is named pollInterval. It is not a polling interval at all, so anyone reading the extraction callbacks or the dialog listener is misled about what it stores. It should be renamed to reflect its real role, with no change in behaviour.

ExtractingActivity.pollInterval starts at 200L and is read in askOverwrite in ExtractCallback2. The prompt only appears when the value is 200, 201 or 204. Otherwise the value is returned straight away, and once the activity is destroyed it is returned without a prompt. ExtractOverwritesListener.answer writes the user's choice into it before waking the waiting thread. So the field is the pending or last overwrite answer, and the name pollInterval has nothing to do with timing. I'll rename it to overwriteAnswer and leave its type, its volatile modifier and its initial value as they are. The comparisons and return paths stay the same.

All readers and writers must change together. That means the declaration in ExtractingActivity, both askOverwrite paths in ExtractCallback2, the matching logic in ExtractProgressCallback, and the assignment in ExtractOverwritesListener. The comments that name the field get updated too. A search for any other use of pollInterval is still needed. Since this is a pure rename, a test only needs to check that the prompt values 200, 201 and 204 still prompt and that other values return immediately.